Two tests in InGameOverlayTest each build the same scene step by step. A player signs up, a second person signs up and sends that player a friend request, the player opens add-friends, the test waits until the requests badge reads "1", and it draws frames. One test does this with Mae and Ned, the other with Ola and Pat. The duplicated setup makes the tests harder to read, and the copies can drift apart. I want both tests to share one setup, with only the two people's names differing, and each test to read as what it checks.

Right now addFriendsRowsShowTheirWordsAndATouchOnARequestersNameOpensTheirProfile and inLandscapeTheRequestsPagesHeadShowsTheNameWholeAndATouchOnItsMyCodeInfoShowsThePopup both carry the same seven lines of setup. They call IdServer.signUp for the player and keep the token, then sign up the requester. They call IdServer.requestFriend from the requester to the player. They call openSignedIn with IdEngine.present("add-friends"), take the IngameAddFriendsFragment view, wait with GameLauncher.waitFor until friend_requests_notification shows "1", and draw a thousand frames. Only the names and emails differ. The emails are always the lowercase name at example.test, and the display name is that name with its first letter capitalised.

I'm adding a private helper at the bottom of the class. It takes the player's and requester's short names and builds the emails and capitalised display names from them with replaceFirstChar and uppercase. It runs the same steps in the same order and returns both the window and the add-friends view as a Pair. Both tests use both values afterwards: the first checks rows on the add view, and the second taps friend_requests and then looks things up on the window. Kotlin destructuring lets each test unpack them in one line. For the Pair's first type I need the window's class. I'm assuming openSignedIn hands back a MainActivity, which still needs a check. If that holds, the file needs an import of com.sellerex.id.ui.MainActivity.

I considered a JUnit @Before or a shared fixture field. That doesn't fit here, because the two tests run under different @Config qualifiers and use different people, and other tests in the class probably need no such setup. Taking the names as parameters also keeps the people different from test to test. This can matter if the IdServer state isn't reset between tests, though I haven't checked that.

On edge cases, the capitalisation gives exactly "Mae", "Ned", "Ola" and "Pat", the names the tests passed before, so any assertion on the shown name still holds. The first test also sets the camera system feature before signing up, and that call has to stay before the helper call so the order is kept. In the second test, window.awaitTouches() follows right after the helper as before.

A related cleanup goes in elsewhere: View.tap gets a tapAt for a point, and LoginFlowTest uses it for its outside tap. None of that touches this file. Nothing new needs testing here. The two existing tests have to pass unchanged under their portrait and landscape qualifiers, and that shows the helper reproduces the old setup, with the badge reading "1" before any frames are drawn.